The text/replaceList adapters and models do not agree on types. Benefit2 declares replaceList as an untyped list, and TextReplaceAdapter reads elements as Link2. Callers have to cast the elements, and the types can drift unnoticed. Each model and adapter should use one typed replace-list element so that reading is checked at compile time.

Right now TextReplaceAdapter.read builds a Benefit2 from "text" and "replaceList". It collects the list into a local typed as List<Link2?>?, but Benefit2 itself declares replaceList as List<*>?. Because the model is untyped, the adapter's element type is never checked against it, and consumers have to cast. The same mismatch runs through the sibling models and adapters. PurchaseInfo's adapter, for example, reads MemoState and PrivacyPolicy's reads StyledText, which are probably unrelated types reused by accident.

I want to give Benefit2.replaceList the concrete element type ReplaceList3 and type the adapter's local the same way. That means dropping the Link2 import and importing ReplaceList3. Tightening the model is better than loosening the adapter to Any, because then the compiler can catch drift. Both the list and its elements stay nullable, so a null list and null entries still read as before. The element adapter that reads each entry probably still needs a look to confirm it produces ReplaceList3. A test should read an object with a populated list, one with null entries and one with no replaceList, and check the typed result each time.